In the shop, every item in the goods list shows the same icon. Red potion, blue potion and 回春丹 look alike, so players can't tell the goods apart at a glance. Each item should show its own icon, the one that the shop's goods table gives it.

Two places build the shop's item entries. The 1510 handler (handleSlotTable) fills a tags object with step, kind, cost and label and adds it to Dialogs.slotItems. The other path reads points, label and cost from the param list into each entry before applyItemAction on scene 44. Neither path sets durability. The shop's cells probably draw their icon through ItemTags.cardFromIndex, which takes the icon from a card's value 15, and that value appears to be durability. So every cell falls back to the same default icon. The cost field carries the goods' icon index, so I copy cost into durability in both places, casting to short on the second path. I copy the value rather than change the drawing code, because the cells already treat durability as the icon for other cards, and changing that would affect the rest of the game.

The test should sample a pixel in the icon area of each of the three goods cells and expect three distinct colours. It should also check that the gold and bag marks in panel 44004 fit within the row height, so no 60-pixel card is drawn over the row.